The shared click-listener class `t_2`, used for toolbar navigation and other buttons across the app, has a name that says nothing about what it does. Every call site is hard to read. The class should get a descriptive name that fits its sibling dispatcher class.

Right now `HabitStoreActivity` wires its toolbar navigation click to `new com.google.android.exoplayer2.ui.t_2(11, this)`. The integer picks the behaviour and `this` is the owner. Many other screens use the same class with other kind numbers: `HabitSetActivity` uses 10, `GestureLockActivity` uses 12, `LicenseActivity` uses 15, `UserAgreementActivity` uses 16, the permission callbacks use 18 and 25, and the schedule fragments use 27 and 28. There is already a sibling called `ClickByKind` that works the same way, taking a kind and an owner. So `ClickByKind2` is the clear name for `t_2`, and I'd rather keep the two names matching than invent a new scheme.

This is a pure rename. The kind arguments and owners stay exactly as they are, so behaviour does not change. The class declaration and every reference have to move together, including the files that import `t_2` rather than naming it by its full path. Some of those files aren't covered here, so I still need a project-wide search for leftover `t_2` references. A build that compiles cleanly is the main check. Beyond that, I'd confirm that a navigation tap on this screen still closes it as before.